The post editor code is hard to read because several local variables have meaningless numbered or generic names. Examples are `mentions1` and `groups1` in the loop that inserts picked mentions, `node1` in the mention search response parsing, and `str` in the routine that trims trailing line breaks from the editor HTML. Anyone reading these spots has to work out what each variable holds. The sibling post-editing screens have the same problem. The goal is descriptive local names with no change in behaviour, so that mention handling and HTML cleanup read clearly.

The post-editing fragment handles mentions in two places, and both use placeholder names. When the user confirms a mention selection, the code loops over `mentionList` with the loop variable `mentions1`. For each item it serializes the groups into `groups1`, builds an `AtItem` from the entity type, label, entity id and that groups string, and then stores the same object as a "material" attachment through `setMaterialModel`. When the mention search returns, three nearly identical blocks walk `lessons_pages`, `assessments` and `users`, each with a `node1` variable passed to `treeToValue`. Near the end, the method that produces the editor HTML holds its working copy in `str` while it strips `<br>` and `<br />` suffixes.

None of this is buggy. The problem is readability. `mentions1` suggests a second list, `node1` suggests there is a `node2`, and `str` says nothing about the content. I rename them to `selectedMention`, `groupsJson`, `mentionNode` and `html`. I use the same `mentionNode` in all three response blocks so they visibly mirror each other. I'm keeping this to local renames only. I'm not merging the three parsing blocks into a helper and not restructuring the `<br>` trimming loop, even though the repetition invites it. Mixing refactoring with renaming makes review harder, and the goal is a zero-behaviour-change cleanup.

I have to be careful that each new name doesn't collide with anything already in scope. Inside the mention loop there is already a `tempAtItem` and an `attachment`. In the parsing blocks, `node` and `mention` stay as they are. In the HTML method, I should check that nothing else named `html` is visible there, such as a property on the fragment, before shadowing it. The `<br>` logic itself stays untouched. It still removes repeated `<br>` first, then repeated `<br />`, using the lengths 4 and 6. That ordering means a string ending in `<br /><br>` only loses the `<br>`-related tail in the first loop before the second loop runs. I keep that ordering exactly.

The same naming cleanup belongs in the related screens so the codebase reads consistently. In the draft/scheduled editor that means `item1`, `object1`, `iterator1`, `jn2` and `jn3`. The news feed filter sheet has `type`, `type2` and `type3`. The create-post fragment has `pattern3` and `matcher3`. The grading sheet's `str` is the noun used in the publish label. Those are separate files, but I rename them in the same pass.

Since behaviour must not change, tests should pin down existing outputs rather than new features. One test inserts a mention and checks that both the rich-text tag and a "material" attachment carrying the same mention are produced. One feeds a search response with all three arrays and confirms the mention list order. One confirms that trailing breaks are stripped from the HTML, for example that "a<br><br>" becomes "a".